Lit (highlighted) checkers look exactly like ordinary idle checkers. The board skins ship separate "lighted" white and black checker images, but the highlighted piece never uses them, so a player cannot tell at a glance which checkers are selectable. Lit checkers should show the skin's lighted image for each colour when idle and the skin's active image when active. They should pick up the current skin both when first created and after the skin changes, the same way the ordinary checkers and the doubling cube do.

Right now ActiveCheckerPiece fetches its style through getSettings().getTheme().getStyle(). For the lit idle bitmaps it uses checkerOneResId and checkerTwoResId, which are the same ids CheckerPiece uses for plain idle checkers. That is why a lit checker is indistinguishable from a normal one. The four lit bitmaps are static. They are built once by the first constructor call, using whichever style is current then. After that, rebuild() swaps their resource ids with setResId, so rebuild() and the constructor must agree on which id goes into which bitmap.

The settings object now exposes the skin through getSkin(). The style carries descriptive fields: whiteChip, whiteActiveChip, whiteLightedChip, blackLightedChip and so on. CheckerPiece and DoublingCube are moving to that API as well. In this class I use whiteLightedChip and blackLightedChip for litKind1Idle and litKind2Idle, and whiteActiveChip and blackActiveChip for the active pair. I change the constructor and rebuild() together so they cannot drift apart. Kind 1 maps to white and kind 2 to black, which matches CheckerPiece. I keep the lazy static creation as it is, rather than moving to per-instance bitmaps, so one rebuild() call still restyles every lit checker.

The skin's contract says an id of 0 means the skin has no such image. A skin without lighted chips would therefore hand SpriteBitmap a 0, and I need to check how SpriteBitmap handles that. rebuild() still assumes all four bitmaps exist, so calling it before any ActiveCheckerPiece is constructed would fail, just as it does today. A test should construct a piece under one skin and check each of the four bitmaps' ids. It should then switch skins, call rebuild(), and confirm the idle bitmaps carry the lighted ids, not the plain chip ids.